On devices set to a locale that writes decimals with a comma, such as Turkish, the JSON produced from a mel-spectrogram result is malformed. Each value like 0.5 comes out as "0,50000000", so a row of two values parses as four numbers, or fails to parse at all. The JSON output has to be valid whatever locale the device uses.

MelSpectrogramResult.toJsonString builds the "mel_spectrogram" array by hand. It writes each value with String.format("%.8f", …) and puts ", " between values. That String.format call uses the default locale. Under tr_TR the decimal separator is a comma, so a value gets a comma inside it, and that comma cannot be told apart from the separator between values. A row of two floats then reads as four numbers. I will pass Locale.US to that format call. The output in the usual locales stays the same, and that keeps the edit to one line. A switch to JSONObject/JSONArray would also fix it, but it would change the number formatting and the indentation, so I will not do that here. Any other String.format calls in the class probably need the same check.

The test should set the default locale to tr_TR and restore it in a finally block. It should serialize a 1×2 result with values 0.5 and -1.25 and parse it with org.json. It should assert that the row has exactly 2 entries, and that the second is -1.25. The negative value also checks that the sign survives the formatting.